The invite page link built for the friend-match page breaks when a user's nickname or avatar URL contains spaces, non-ASCII characters, "&", "=" or similar. The page then receives truncated or mangled values. Both should arrive intact as query parameters so the page shows the right name and avatar.

InvitePermissionCallback builds urlRef.element by joining raw values into the query string. nickName and userInfo.avatar go in as they are. A nickname with "&" or "=" splits into extra parameters. Chinese or emoji characters and spaces are not percent-encoded. The avatar is itself a URL with its own "?", "&" and "/" characters, so its query part leaks into ours. user_id, gender and the formatted birthday are digits or simple tokens, so I leave them alone.

I'll wrap the two free-text values in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. URLEncoder turns spaces into "+" rather than "%20". That is fine for query values as long as the page decodes them as form data, though that is still worth checking. Using string templates around nickName and avatar also covers nulls: they become the text "null" instead of throwing. A test should build the URL with a nickname holding "&", a space and non-ASCII text, and an avatar URL that has its own query string. It should then check that parsing the result gives back exactly those values.